A thermal module's Fetcher stores its source as a plain Object, so nothing guarantees that the source can supply frames. Code that reads frames has to guess the concrete type. Both device-API kinds, the sensor adapter and the image-based fetcher, should expose their parsed frames in one typed way, so the module can read them uniformly.

Today IrcamSensorAdapter implements only SensorApi. It publishes its parsed frames as a plain `flow` property built from `frames.receiveAsFlow()`, and that channel holds one frame and drops the oldest. Fetcher takes any Object as its source, so a module that wants frames has to cast to the adapter. An ImageFetcher source has no frames at all. I want a small shared contract, FrameSource, with a single `flow` property, and Fetcher should require it.

The adapter already has the right property, so it only needs to declare FrameSource and mark `flow` as override. Its element type stays ThermalFrame2, which still satisfies the interface's `Flow<*>`. I considered a common base class, but the adapter already implements SensorApi and ImageFetcher already implements Saver, so an interface is the lighter fit. ImageFetcher returns an empty flow for now. Other places that construct a Fetcher probably need checking so they pass a FrameSource. A test should check that a frame sent into `frames` comes out through `Fetcher.source.flow`, and that an ImageFetcher source completes without emitting anything.